In Favorites_EventsList_F, the event-bus subscriber methods name their parameters with unclear single letters such as i and f. This makes the handlers harder to read and inconsistent with one another. Each parameter should have a clear, uniform name across these handlers, with no change in behavior.

The handlers in this favorites events list fragment are onRegistrationStateChanged, onStatusChange, onReminderChange and onCalendarChange. Each takes its bus event under a cryptic name: i for the registration, reminder and calendar events, and f for FavoriteStatusChange. None of the bodies reads the parameter. They either call mAdapter.notifyDataSetChanged() or refreshListAfterFavoriteChanged(), so the names only add noise. I'll rename all four parameters to event, which says what the argument is and matches across the handlers.

I'm keeping the parameters rather than removing them, because the @Subscribe mechanism probably dispatches on the parameter type. The method signatures and types stay as they are, so registration and dispatch are unaffected. Since no body refers to the old names, nothing else in these methods needs to change. Other subscriber classes in the project probably use the same single-letter style and are worth aligning the same way. This is a rename only, so no new test is needed. Existing tests that post these events and check that the list refreshes should still pass.